When a user picks a file in the Spirit file reader and the browser fails to read it, nothing happens. No error is reported and the widget stays in an unfinished state. A read failure should be reported the same way as other problems, through the general error. Separately, if the user picks a new file before the earlier read finishes, the late result of the earlier read should not overwrite the state for the newer file.

Today readImageFileSingle sets only the FileReader's onload handler, which passes the data URL to callback.onSuccess. Nothing handles a failed read, so the onFailure branch in the change handler is dead code, as its own comment admits. That branch logs "Error" and calls failedToReadFile(SpiritFileReaderError.GENERAL). The fix is to set reader.onerror so that it calls onFailure with a RuntimeException. The existing failure path then runs unchanged, and the comments on onFailure and on the native method need updating to say so.

Once both outcomes are wired, I also want to handle stale results. fileToRead is a field, and a new selection probably replaces it while an older FileReader is still running. In that case the older callback would set dataUrl, or report an error, for a file that is no longer current. I capture the file in a final local, fileBeingRead, before starting the read. Each callback returns early if fileToRead no longer matches it. Comparing by identity is enough because it is the same JavaScript object reference. A cancel token or aborting the old reader would also work, but that means more native code, and the identity check fits the callback structure that is already there.

A test should pin down three things. A FileReader error must lead to failedToReadFile with GENERAL. A successful read must still set dataUrl and fire the preview and change handlers for images. A read that finishes after a newer file has been picked must change nothing, whether it succeeds or fails. The size and mime-type checks stay as they are.